The view binding classes, including DevicePaymentPlanHolder_ViewBinding, look up their views through a `viewbinding.ViewFinder` helper. They should go through ButterKnife's own required-view lookup instead, like the rest of the ButterKnife-based binding code. That way the binders use a single, consistent library and keep building against it.

Right now the DevicePaymentPlanHolder_ViewBinding class already implements ButterKnife's `Unbinder`. It still fills `target.recyclerView` through `ViewFinder.findViewAsType`, passing the source, `R.id.device_recycler_view`, the "field 'recyclerView'" description and `RecyclerView.class`. So the binder depends on a separate `viewbinding` package next to ButterKnife. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Then the id, the description string and the type stay exactly as they are.

This is not a one-file job. The sibling binders (AddonsListView, AccessoriesPaymentPlanHolder, the maintenance page, SharingShowUsersView, GalvoNexDetailsSharedView) need the same swap. That covers `findView` → `findRequiredView` and `castView` for the untyped views, and `ClickListener` → `DebouncingOnClickListener` where clicks are wired. In GalvoNexDetailsSharedView the odd `R.ViewIds` also goes back to `R.id`.

A test should check that binding a layout fills `recyclerView`. It should also check that a missing or wrongly typed view fails with the field description in the message. Unbind behaviour is unchanged.